The listener that builds the rows for a non-recommendation home-tab channel is hard to read. Its fields carry odd names such as `this$0` and `val$listern`, with inline comment markers that add nothing. Sibling listeners in the same package are getting the same cleanup. I want this class to use plain, descriptive field names so maintainers can follow the channel-loading flow without decoding the naming. Nothing the app does should change: the same rows, the same order, the same model state and the same callbacks to the listener.

Right now TuijianOtherChannelListener stores its constructor arguments in fields named `this$0`, `val$adid`, `val$category`, `val$cid`, `val$list`, `val$mOneTabInfo` and `val$listern`, each tagged with a comment marker. The constructor's first parameter is also called `this$0`. The body of onSuccess is long. It builds the keyword or big-image row, inserts the logo row at index 0, adds the grid and live rows, resets the model's shared buffers and cursors, and then hands off to the column or item follow-up. Almost every line reaches through one of these fields, so the odd prefixes make an already dense method much harder to scan.

The fix is a pure rename. The fields become `model`, `adid`, `category`, `cid`, `list`, `tabInfo` and `listern`, and the constructor parameter becomes `model`. The sibling listeners, TuijianItemListListener, TuijianItemGridListener and TuijianLanmuItemListener, are moving to the same names, so I keep the names identical across them. In particular I keep `listern` as it is, spelling included, because it matches the interface type and the siblings. I rename `val$mOneTabInfo` to `tabInfo` to match TuijianItemGridListener rather than keeping the `mOneTabInfo` form. I do not restructure the method or split it into helpers. That would be a separate change, and mixing it in would make it hard to confirm that behaviour is identical.

One trap needs care. onSuccess declares a local `List<String> list` for the keyword types, and the keyword branch passes that local to `setKeyTypeList(list)`. Once the field is also named `list`, any unqualified `list` in that method means the local, not the field. So every reference to the row list has to stay qualified as `this.list`, and the call to `setKeyTypeList` must keep using the bare local. I will go through each `add`, `add(0, ...)`, `size()` and `getDataResponse` call and check that the qualified field is what is used. The other new names, `category`, `adid`, `cid`, `tabInfo` and `model`, do not collide with any local there, and the loop variable `i` is unaffected.

The fields are package-private. TuijianOtherChannelItemCallback and TuijianOtherChannelColumnCallback each receive `this`, and they probably read the outer listener's `val$list`, `val$listern` or `this$0` directly. Those classes still need a look and will have to switch to the new names, or the package will not compile. I should also search the package for any other class that reaches into these fields.

Behaviour has to stay exactly the same, including the odd parts, and I am not touching any of it here. The `haveGetTuijianOhterChannelInfo` flag is still set before any parsing. A failed request still reports null with false. The logo row still goes in at index 0. The live row is still added when either live list has entries and still carries the normal live list. mItemList and mColumnlist are still cleared, and both indices are still reset to 0, before either follow-up starts. The column list still takes precedence over the item list.

Since this is a rename, a test's job is to show that nothing moved. For a fixed response, one check should confirm that the rows appended to the caller's list come out in the same order and with the same frag types. That includes type 19 for category "8" with four or more rightList entries and type 3 otherwise. Another check should confirm that the keyword row gets its key-type list from the local list and not from the row list. For a null response, the listener should get null or the list with false. For a failure, it should get null, null, false, and the model's flag should stay unset.